The drawable entries in this registry mark their plain, unqualified files with an empty qualifier set. Nothing in that value says where the file is loaded from, and it looks the same as "no information". Sibling string and drawable factories are moving to an explicit root marker for these entries. This registry should match them, so unqualified files say outright which root they come from. The dark-mode onboarding entry must keep its qualifier. Every index must still resolve to the same id and path, including the white-badge fallback for unknown indices.

Today each case in `SerializerRegistry`'s switch builds an array of `ResourceItem` and wraps it into a single-element set, or a two-element one for case 21. Every file that has no theme qualifier is built with `EmptySet.INSTANCE` as its first argument. The one exception is the dark onboarding image in case 21, which gets `ParcelAndUiHelpers.singletonSet(ThemeMode.DARK)`. The path strings and the two `-1L` values follow that first argument. Cases 22 to 28 and the default each hold exactly one file. The default also catches index 29 and any unknown index, which returns the white App Store badge.

The trouble is that an empty set stands for two different ideas. It can mean "plain root file" or it can mean "no qualifiers known". A reader can't tell which, and the resource types in the neighbouring factories are moving to a root marker passed in that same position. If this file keeps the empty set, it stops matching `StringResourceFactory5`, `StringResourceProvider7` and `DrawableResourceFactory`, which are being updated to build `ResourceFile` with a `ResourceRoot` value. I will build every unqualified entry as `new ResourceFile(ResourceRoot.COMPOSE_RESOURCES, ...)` and type the arrays in cases 22 onward and the default as `ResourceFile<ResourceRoot>[]`.

Case 21 needs care because its array mixes two kinds of first argument: a dark-theme qualifier set for one entry and a root marker for the other. I will keep that array as a plain `ResourceFile[]` rather than parameterising it, since the first element still carries `ThemeMode.DARK`, not a root. I still need to check that the `ResourceFile` constructor accepts a qualifier set in that position. The generic parameter probably describes what the first argument holds, and one type argument can't cover both entries. I won't try to fold the dark qualifier into a root, because that would lose the theme selection the first entry depends on.

I noticed that the sibling files don't all use the same root constant. One uses `ResourceRoot.defaultRoot` and another uses `ResourceRoot.ROOT`. I still need to confirm whether those are aliases of the same value or different values. If they differ, equality or lookup that compares roots could treat this registry's files differently from the others. I also see that `DrawableResourceFactory` case 0 still builds `ResourceItem` with `EmptySet.INSTANCE` inside a `ResourceFile[]`. So `ResourceItem` probably still exists and is assignable to `ResourceFile`, and I should not assume it goes away. I am leaving the class's `Function0` interface as it is here, even though some siblings switch to another supplier interface. Whether this file follows can be decided separately.

None of the paths, ids or numeric arguments move. Case 21 still lists the dark file first and the plain file second. The default branch still returns the white badge, so an out-of-range index keeps falling back instead of failing. The comments above case 21 and case 22 still describe the structure correctly, so they need no change.

A test should call the registry for each index from 21 through 28 and for the default. It should check that each result's file set has the expected size: two for case 21, one elsewhere. It should check that each path matches its case exactly. For case 21 it should assert that the first file still carries the `ThemeMode.DARK` qualifier and the second carries the compose-resources root. For the single-file cases it should assert that the root is `ResourceRoot.COMPOSE_RESOURCES`. It should also pin index 29 and a negative index to the white badge path, so the fallback stays covered.